The home screen does not build against the project's actual dependencies. It refers to permission, status-bar, Kotlin-callback and date helpers under names that don't match the libraries the app ships with. It also calls presenter endpoints under names the presenter's API does not use. Other screens are being aligned the same way. The home screen should use the real library and API names so it compiles again. The camera-permission flow, status-bar styling, once-per-day dialog gating, and the startup and resume network calls must all behave as before.

Today HomeActivity uses PermissionRequester for the camera check and request, and SystemBarStyler for the status bar. The permission dialog callback is a Callback0<KotlinUnit>, and every daily gate uses Moment and DateUtils.daysBetween. Its network calls go through presenter.apiService with the method names clearJobFail, checkAppUpdate, uploadProjectCheck and getUserInfo. The sibling screens are already being moved to the real names: com.gyf.immersionbar.ImmersionBar, com.hjq.permissions.XXPermissions, and kotlin.Unit with Function0. So the names here are probably what keeps this file from resolving. The fix is a rename onto the real APIs, not a behaviour change.

For each helper I map to the library's own calls. The permission check becomes XXPermissions.isGranted(this, CAMERA), and the request becomes XXPermissions.with(this).permission(CAMERA).request(...). The status bar becomes ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).titleBar(mHomeTitle).init(). I keep the same 0.2f and the same title view. The date gates move to Joda: new DateTime(millis), new DateTime(), Days.daysBetween(a, b).getDays(), and toDate().getTime() when storing. The alternative would be to keep thin in-house wrappers that forward to these libraries. That adds a layer the other screens are dropping, so I call the libraries directly.

The endpoint names change as well. clearJobFail becomes addFailLog, checkAppUpdate becomes getVersion, and uploadProjectCheck becomes batchCommitProject. getUserInfo keeps its name but moves to the api field. The callbacks stay as they are: ClearJobFailCallback, AppUpdateCallback, UploadProjectCheckCallback and UserInfoCallback. I still need to confirm that DataPullPresenter really exposes api with these methods and compatible return types. In SendMemberActivity the field turns out to be loader on a different presenter, so I can't assume the name carries over.

Several edge cases matter. PermissionDialog.onContinue must be typed as Function0<Unit> after the change. From Java the invoke() body returns null, which Kotlin tolerates for Unit in practice; I keep that as it is. PermissionRequestCallback has to implement whatever callback type XXPermissions.request expects, so that class probably needs a look too. For the day gates, a missing stored time is read as 0L, which becomes the epoch. The difference against now is then non-zero, so the first run still fires, as the comments promise. The comments also say "calendar day", but Days.daysBetween on two DateTime instants counts whole elapsed days. I should check whether that matches what the removed helper returned. The WeChat-work gate compares days >= wxwork_re, and the VIP-expired and activity-dialog gates compare != 0. Those comparisons stay exactly as they are.

Outside this file, the dialog's callback field, PermissionRequestCallback and the presenter's API interface all have to agree with the new names. The other screens carry the same import moves, such as AppPrefs moving to app.util and the adapter listeners moving to the BaseRecyclerViewAdapterHelper names. That is handled separately, but it has to land together for the build to pass.

A test should first show the screen compiles and launches. Next, with the camera permission already granted, a right click should request through XXPermissions without showing the dialog. Without it, the dialog should appear, and its continue action should issue the request. The status bar should show dark icons, with the title padded. Each gate needs its own check. With a stored time of 0 or yesterday, the upload task and dialogs should run and the time should be rewritten. With a stored time from earlier today, nothing should run. Finally, onResume and the online branch should hit getUserInfo, and startup should hit getVersion and, when fail data is present, addFailLog.